The box activation screens and the OBD logic match incoming messages against bare integer literals such as 1073741832 and 1342177283. A reader cannot tell which request succeeded or failed, and a typo would go unnoticed. The message codes should be referenced by meaningful names that are shared between the senders and the handlers.

ActivateBox2's handleStateMessage switches on three raw numbers. 1073741832 means the activatedObd call succeeded and moves to ActivateBox3. 1073741831 shows the failure text from msg.obj. 1342177283 closes the screen. ObdLogic passes 1073741831 and 1073741832 as the fail and success codes for the activation request. The only link between the two sides is that the same magic numbers appear in both files. ActivateBox1 and ActivateBox3 have the same problem.

I'm switching each literal to the named constants in com.zalmevio.client.config.MessageStates, grouped as OBDMessage, UIMessage and so on, and importing that class. I'm not keeping local constants in each activity, because the senders and the receivers have to agree on the codes. Nothing about the behavior should change. The constants I use, TMBJ_ACTIVATEDOBD_SUCCESS, TMBJ_ACTIVATEDOBD_FAIL and ACTIVATE_OBD_FINISH, must hold the same values as the literals they replace, and they need to be compile-time constants or the switch won't compile. I also need to confirm that the logic passes the fail and success codes in that order. A test should post each code and check for navigation, a toast, or close().